The user-flow tests do not check what happens when you tap "+" on the purchase-order, transfer and write-off lists. They also do not check the info screen that each resulting create screen opens from its toolbar. Both steps should be exercised and captured, so a regression in either shows up.

DocumentScreensShownTest already opens drawer items and records screens with shown(), using helpers like openDrawerItem, frames, tap, open and nextStarted. The create screens behind the list "+" buttons are never reached, and neither are their info screens. I'll add one test that starts the app and loops over drawer item types 17, 20 and 21. For each one it waits a few frames, taps R.id.action_add, opens the started activity, and records it as "create-" plus the type. It then taps R.id.action_show_info and records the info screen too.

One loop makes more sense than three copied tests, because the flow is the same for all three. The info tap is its own small helper, since it is the piece most likely to be reused. I cast the result of openDrawerItem back to DrawerBaseActivity so that each pass can navigate on from the previous screen. Those screens probably still have the drawer. I need to check that each list really has action_add in its toolbar. The test pins down that each "+" starts an activity, and that the toolbar info action of each create screen starts an activity as well.